A test in AnnotationJobTest taps the page with the eraser to open the note editor, then types free text into a box. It does both near the top of the page, at y 150–160. It should do them lower on the page instead, so the test exercises the intended spots reliably.

Right now the test picks the note spot with onPage(450, 150, 460, 160) and the typing box with onPage(100, 150, 110, 160). Both sit at y 150–160 in page coordinates. The test taps the spot's center, expects ShadowDialog.getLatestDialog() to show the editor, and saves. It then types "Typed words" at the box's center. Last it asserts the saved subtypes are FreeText, Ink, then Text. The top band probably overlaps something else in that area, maybe the earlier ink stroke, the panel's toolbar, or some other target. That could send a tap to the wrong place or make the dialog check flaky.

I'm moving both rectangles down to y 600–610 and keeping their x positions. That way the spot and the box stay the same distance apart and don't collide with each other. The expected subtype list doesn't change, because only the positions change, not what gets created. I still need to check that y 600 stays inside the rendered page in the test's viewport and clear of other drawn content. No other code has to change.